On the play-link screen, the binding fields have opaque names: `text`, `view1` through `view4`, and `layout`. They don't match the view ids the code already uses, such as `R.id.tvPlay` and `R.id.tvClear`, so it is hard to tell which widget is the link input, back button, clear button, play button, history list or empty placeholder. These fields should carry descriptive names that match the ids. The screen's behaviour and its test coverage must stay exactly as they are.

The binding now exposes `etLink`, `ivLinkBack`, `tvClear`, `llEmpty`, `rvLink` and `tvPlay`, and `PlayLinkActivity` already uses those names. The test still reads `mDataBinding.text`, `view3` and `layout`, so it no longer compiles. I could keep the old fields as aliases, but that would leave two names for each view, which defeats the point. So the test moves to the new names one for one: `text` becomes `etLink`, `view3` becomes `rvLink`, and `layout` becomes `llEmpty`. The `findViewById(R.id.tvPlay)` and `R.id.tvClear` clicks already go through ids and stay as they are. One oddity is that `tvClear` is typed as an `ImageView` despite its prefix. That is unclear, but it doesn't affect the test, and I won't change it here.

The test should still cover the same behaviour, so I am not changing any assertions. An empty entry gives the `link_empty2` toast. Entering two URLs and pressing play opens the player for each. After pause and resume, the history adapter has the second URL first, and tapping position 1 plays the first URL. After confirming the clear dialog, `llEmpty` is visible and `rvLink` is gone. Confirming again on an empty history gives the `link_empty` toast. If any of these fail after the rename, a field is probably wired to the wrong view.